The HTML text page fragment (used for pages such as About) still sits on an oddly named base class and injection hook, and it relies on the resource class being in scope without importing it. It does not build cleanly against the app's named base fragment. Callers also have no simple way to create it with a title and HTML text. I want it to build cleanly, to be easy to open with a title and text, and to have a test covering what it shows.

Right now HtmlTextFragment extends a base class called `i` and overrides `g(injector: Any?)`. Both names are unclear, and they don't match the named BaseFragment, which expects `inject(component: Any)`. The fragment also uses `R.layout.webview_container` and `R.id.content` without importing `app.R`. I'll switch it to BaseFragment and override `inject` as a no-op, because the fragment needs no dependencies. I'll also import `app.R`. The `findViewById` result for the content TextView gets `!!`. That way a layout without that view fails at the lookup instead of somewhere later. RawResourceFragment has the same base class, hook, import and lookup issues, so it gets the same treatment.

Callers currently have to build the arguments Bundle themselves with the TITLE and TEXT keys. I'll add a companion factory that puts both into `arguments`. RawResourceFragment gets a matching one using `putInt` for TEXT_RAW_RES_ID. I'm not using constructor parameters: a fragment needs a no-argument constructor so it can be recreated, and the arguments bundle survives that.

The test should run under Robolectric with a host activity implementing TitleHost, which is an OnTitleReadyListener. It adds the fragment built from "About" plus HTML with bold text and a link. It should then check three things: the rendered text is the plain text with the tags stripped, there is exactly one URLSpan carrying the link's URL, and the host received "About" as its title.